The exam result screen's binding treats the included view at slot 10 as a toolbar, but that view is the MREC ads container. Its field type and name are wrong, so code that wants to reach the ad container through the binding cannot do it correctly. The binding should expose the ads include under its real type and a matching name, as the other screens' bindings do.

Today ExamResultBinding imports layouts.ToolbarBinding, declares a public field includedToolbar of that type, and takes a ToolbarBinding as its first view argument, which it stores in includedToolbar. The actual toolbar is a separate AppToolbarView parameter, so the included view is not a toolbar at all. ExamResultBindingImpl builds that argument from views[10] with ToolbarBinding.bind, and only when that slot is non-null. The same mislabeling exists in the info, base exam, main and home bindings, and BaseExamBinding's constructor parameter is already named adsMrecBinding. The include is the ads MREC wrapper, so every binding should use AdsMrecBinding.

In ExamResultBinding I change the import, the field and the constructor parameter to AdsMrecBinding and rename the field to adsMrecBinding. That name matches InfoBindingBase and BaseExamBinding. MainBinding and HomeFragmentBinding keep includedLayout and only get the new type, since that name is neutral. All other constructor parameters and their field assignments stay as they are. ExamResultBindingImpl has to call AdsMrecBinding.bind on views[10] and keep the null guard, so the field can still be null when the layout has no ads wrapper. Any fragment that reads includedToolbar will fail to compile until it is switched to adsMrecBinding, so callers still need a look. A test should check that binding the result layout gives an AdsMrecBinding for the ads view and null when that view is missing.